Lenovo rewarded videos report their start only when the user closes the video. The start analytics event and the listener's onVideoStarted fire at dismiss time, back to back with onVideoFinished, and they fire even if no video was ever displayed. Start should be reported at the moment the video is actually shown, so that timing, start counts and host-app callbacks reflect real playback. The Aliyun adapter needs the same fix.

Right now onVideoDismiss does all the reporting. It posts event "1", then event "3" if isReward is set, then event "2". After that it calls onVideoStarted and onVideoFinished one after the other. The callback that runs when the video is displayed only sets isReward to true. So a listener never sees a start until the video is already gone, and any dismiss, including one after nothing was shown, counts as a start. I could keep the start inside onVideoDismiss and guard it with isReward. That would stop starts being counted for videos that never appeared, but the timing would still be wrong. The real fix is to move event "1" and onVideoStarted into the display callback, right after isReward is set. onVideoDismiss then keeps only event "3" when shown, event "2", and onVideoFinished. I'll update its doc comment, which still describes start and finish as reported together.

A dismiss with no display now produces no start at all, which is the behaviour I want. The comment says mStatusCode stays 3, so reloads on the next preload are not meant to change. The Aliyun adapter does the same thing in onCloseAd, so I'll move its start reporting into onShowAd as well. A test should check that event "1" and onVideoStarted fire exactly once when the display callback runs, before any dismiss. On dismiss, only "3" (if shown), then "2", then onVideoFinished should follow. A dismiss with no preceding display should emit no start.